The loop that builds the grouped country lists uses the unclear names `cpsit` and `l` for its counter and for each letter's list. These make a simple A-to-Z lookup hard to read and maintain. They should be renamed to plain, descriptive names, with behaviour left exactly the same.

The loop walks `indexs` from the first letter to the last. For each letter it builds the resource name "smssdk_country_group_" plus the lowercased letter and fetches that string array through `getArray`. It puts the result into `grouped` only when the array is non-empty, and the LinkedHashMap keeps A to Z order. The counter is called `cpsit` and the fetched list is `l`. Neither says what it holds, and `l` is easy to misread as the digit 1.

I'm renaming the counter to the conventional `i` and the list to `countries`, since it holds the country entries for one letter. I'm keeping the indexed for loop rather than switching to an enhanced for over `indexs`, because that would go beyond a rename. The bounds, the `isEmpty` check and the map insertion stay as they are, so output is unchanged. This matches the rest of this cleanup, which gives vague locals and parameters in several other classes clearer names. Any test only needs to confirm that the grouped map's keys and contents are unchanged.